Card-number cleanup in the bank finder still goes through the static TextUtils2 helper. Other call sites across the app are moving to the Kotlin extension style for these text utilities. This call should read the same way so the old static helper can eventually be retired.

Right now findByCardInfo strips non-digits from bankCardInfo.cardNumber by calling TextUtils2.digitsOnly on it. It then uses the clean number in a when block, where card-type matches win and the BIN lookup is the fallback. Many other places use the same static helper: the transfer direction mapper, the payment form factory and the address book repository. The card input fragment uses a slightly different helper name, takeDigitsOnly, and the add-card fragment calls digitsOnly as a plain function. All of them should converge on a single digitsOnly extension from the extensions package. Colorize and orZero move the same way.

Here I only need to swap the import from TextUtils2 to the digitsOnly extension and call cardNumber.digitsOnly(). The when logic does not change.

I assume the extension behaves the same way as the static version, keeping only digits. That is worth a quick check, especially for an empty string. A test should pin down that a number with spaces still resolves to the same bank as its digits-only form.